The shared static on MainCanvas called clipOffset actually holds half the screen width. Every screen uses it as the horizontal center for centering images and text. The name suggests a clipping offset, so it misleads anyone reading the drawing code. It should be renamed to say what it is, with no change in behavior.

In this class, the carousel computes leftX as clipOffset minus half of stripWidth to center the strip. It also draws currTabBgImage at clipOffset plus offsetX with anchor 17, which is top and horizontal center. Neither use has anything to do with clipping. LoadingScreen assigns the field as width >> 1, so the value really is the screen's horizontal midpoint. The name is simply wrong, and that makes the math hard to trust. I'll rename the field to centerX on MainCanvas. I considered leaving the field alone and adding a helper that returns width >> 1, but that would leave two spellings of the same value in use.

Because it's a public static, every reference has to move together: LoadingScreen (both the assignment and the draws), LoginMenu, Screen, BottomBar, FormItem and this carousel. Otherwise the build breaks. Nothing about the arithmetic changes. The check is that the project compiles with no remaining references to the old name and that centered elements stay where they were.